Parcelling a TaskList fails or misbehaves whenever its actions carry Parcelable parameters that are not Java-serializable. Right now the whole deque of action maps goes through Java serialization, so every key and value it holds must be Serializable. A TaskList should survive being written to and read back from a Parcel intact, with the same number of maps in the same order, each map keeping its actions in insertion order, and a null deque staying null. Values that are Parcelable should be written as Parcelables.

Today writeToParcel hands the entire ArrayDeque of LinkedHashMap<SYNC_ACTION, RequestTaskParameters> to writeSerializable, and the Parcel constructor casts readSerializable back to that type. That only works if every element is Serializable. A RequestTaskParameters, or something it holds, that is only Parcelable breaks it. Java serialization is also the heavy path for objects the Parcel could write natively.

I will write the structure by hand. First the deque size, with -1 standing for a null deque. Then for each map its entry count, followed by each key and value through writeValue. writeValue picks the right encoding per object: enums, Parcelables, Serializables, null. So Parcelable values go out as Parcelables, and other types still fall back sensibly. I could add a typed writeParcelable for values, but I can't be sure RequestTaskParameters is Parcelable, and writeValue keeps nulls working, so I prefer it.

Reading mirrors this. A negative size returns early and leaves taskList null. Otherwise I build an ArrayDeque with capacity at least 1, since zero is allowed but I'd rather be explicit. I rebuild each LinkedHashMap in read order, so insertion order holds, and I use TaskList's class loader for readValue. The casts to SYNC_ACTION and RequestTaskParameters are unchecked in spirit. A round-trip test should cover a null deque, an empty deque, an empty map, several maps with several entries each checked for order, null values, and a Parcelable-only value. Whether RequestTaskParameters is actually Parcelable or Serializable still needs a look.